On the template-selection screen, pulling up to load more templates replaces the list with only the newest page, so the earlier templates disappear. When a request fails or errors, the refresh spinner also keeps spinning. Later pages should add to what is already shown, and the spinner should always stop once a request ends.

Right now notifyData always calls mDataQuickAdapter.replaceAll, so every response wipes what is on screen, including load-more pages. Because mPageIndex is already bumped before a later page is requested and decremented on failure, I can branch on it. When mPageIndex <= 1 I replace, and otherwise I call addAll. This is simpler than passing the page through the success callback. It depends on mPageIndex being right when the response arrives, so I set mPageIndex = 1 in the initial load instead of calling requestData(1) with a literal. The pull-down refresh path probably resets it the same way, but that still needs a look.

The onFailure and onError callbacks only decrement mPageIndex and never stop the swipe layout. I call hideRefreshBtn in both, as the success path probably already does. A test should check three things. Page 1 replaces the list. Page 2 appends to it. A failed load keeps the index at its old value and stops the refresh indicator.